The rounded ends of the view's shadow and border come out the wrong size whenever the shape's top edge is not at zero, so the arcs don't meet the straight edges cleanly. The caps should fit the shape's actual height wherever it is drawn.

Right now the shadow path runs a straight line from x + cc to bottomx - cc. It then arcs through an oval whose horizontal extent is bottomy wide, anchored at bottomx or at x. The trouble is that bottomy is an absolute coordinate, not a size. Once y is nonzero, the oval's width no longer matches the 2 * cc the straight segments assume. The arc starts somewhere other than where the line ended, and the cap bulges or pinches. I'll size both shadow ovals as 2 * cc so they line up exactly with the line endpoints at x + cc and bottomx - cc. I'm assuming cc is meant as the corner radius, which is probably half the shape's height. That is worth confirming where cc is computed.

The border has the same mistake. ovalWidth is set to bottomy, but it should be the stroked rect's real height. The code then insets x, and probably the other edges, by mBorderWidth / 2 on each side. So the height left is bottomy - y - mBorderWidth. I compute that before the insets are applied, and I still need to check that the later code uses ovalWidth as a full diameter. A visual check should draw the view with a nonzero top offset and confirm that the shadow and border caps are true semicircles that join the straight edges.